The domain model for a quiz is called QuizzeModel, a misspelling that has spread into the explore, quiz, onboarding, chat and repository code. It should carry a correctly spelled name everywhere, so the code reads clearly and new code stops copying the typo.

The explore square holder decides what to draw by type checking its item against TrackModel and then QuizzeModel. For a quiz it loads picThumbnail and sets the title. The type is misspelled, and the misspelling appears in view states, fragments, the onboarding activity, the parcel reading in CategoryModel, the AppRepository signatures and QuizFlowTest. A typealias would leave the bad name in use, so I rename the class itself to QuizModel and update every reference in one go. That includes the import and the "is" check in this holder, which otherwise would not compile.

This is a pure rename with no change in behaviour. The holder's branches, the lock icon visibility and the lastAttempted fallback stay as they are. I still need to confirm the model's own file, its CREATOR, and any serialization or remote mappers that may refer to the class by name. The existing tests built on QuizzeModel, plus a clean build, should be enough to pin this down.